The composable singletons object behind the job application orientation step previews uses opaque numeric field names such as lambda1072308633 and lambda360961114. A reader cannot tell which field is the success preview, which is the preview without a link description, or which are the empty trailing slot contents. The fields should have descriptive names so the previews are easy to find and maintain, with no change to what they render.

Right now the object holds several composable lambdas with numeric names. Two of them are empty bodies (lambda1072308633 and lambda508063091) that get passed as the trailing content of JobApplicationOrientationStepScreen. The other two (lambda360961114 and lambda1675345856) build the full screen with a Success state made from preview models, with every callback a no-op. The KDoc already says one is the success preview and the other is the variant whose link item has no description. The names carry none of that, and the inline comment refers to the empty lambda by its number. I rename the four fields to match their roles: successPreview, successWithoutLinkDescriptionPreview, emptySuccessPreviewContent and emptyWithoutLinkDescriptionPreviewContent. I update the trailing-lambda calls and the comment to the new names.

I leave lambda1149743153 alone, because its role is unclear from these lines and I do not want to guess. The bodies, arguments and callbacks stay exactly as they are, so rendering is unchanged. The object is internal, but other files in the module may still use the old names. I still need to search the project for uses of the old identifiers before finishing. No behavior changes, so a test would only need to confirm the previews still compile and render the same Success content.